The composable lambdas in this package still build their modifier chains from a local ModifierCompanion.INSTANCE placeholder. Elsewhere, chains are typed with the odd names oe9 and Modifier2 instead of Compose's own Modifier. Everything else in these classes already uses the real androidx.compose types, so this mismatch makes the code harder to read and harder to compile against the actual Compose UI library. The wanted outcome is that each modifier chain starts from Compose's standard Modifier companion, and each chain variable is typed as Modifier. Layout behaviour must stay exactly as it is now.

In ScreenContentLambda5, several variants build modifiers by starting from ModifierCompanion.INSTANCE and passing the result through SizeModifiers and BaseKeyValue helpers. Those modifiers then go into IconComponents.IconImage or ActivityNavigator.EmptyState. The examples are the padding-20-then-4 icon and its reversed counterpart with 16 all around, the full-width empty state, and the two identical variants that pad 4 in the third slot. The file already imports androidx.compose.runtime.Composer but has no import for androidx.compose.ui.Modifier. The starting point of every chain is therefore a type whose relation to Compose is unclear.

The fix I want is the narrow one: import androidx.compose.ui.Modifier and replace each ModifierCompanion.INSTANCE with Modifier.Companion. One alternative is to keep ModifierCompanion as a wrapper and make it delegate. That keeps two names for one concept and leaves the helper signatures unclear. Another is to rename only at the declarations in other files. That leaves call sites like these still pointing at the placeholder. Going straight to Modifier.Companion matches what Compose code normally uses as the empty modifier, and it keeps each chain's structure untouched.

The order of helper calls must stay exactly as it is. Per the existing comments, applying padding 20 and then padding 4 lays out differently from padding 4 and then 16. So I only swap the innermost receiver and leave the nesting, the mask arguments such as 11, the drawable ids, and the trailing composer flags 48/60 and 6/126 alone. The skipToGroupEnd branches don't touch modifiers and stay as they are.

This has to happen in every file that uses the placeholder, not just here. ItemContentRenderer and ProfileSectionContent have the same pattern: local variables typed ModifierCompanion, oe9 or Modifier2, while TextFieldContentLambda passes ModifierCompanion.INSTANCE inline. Those variables become Modifier.Companion or Modifier. That only type-checks if SizeModifiers.fillWidth, paddingAll, heightIn, BaseKeyValue.padding and paddingSymmetric, StateCollector.clickable and ModifierLayout.materialize accept and return Compose's Modifier. Those signatures still need a look, and there are probably further files in the package with the same substitution to make. Once nothing references ModifierCompanion, it can likely be deleted, but I'll check for remaining uses first.

For testing, the main thing to pin down is that the layouts don't change. A compose UI test or screenshot comparison should cover the order-sensitive icon variants and check that their padded bounds still differ. It should also check that the empty state still fills the width and that variants 20 and 22 still render identically. A compile check against the real androidx.compose.ui library confirms that the helper signatures line up.